Calling setFullscreen(window, false) does not actually leave fullscreen. The window flag is cleared, but the decor view keeps hiding the status bar and stays immersive. Disabling should bring the system bars back while keeping the app's existing layout behaviour, so the content does not jump.

In the disable branch, setFullscreen clears FLAG_FULLSCREEN and then reads the decor view's system UI visibility. It ORs in View.SYSTEM_UI_FLAG_VISIBLE and writes the value back. SYSTEM_UI_FLAG_VISIBLE is zero, so OR-ing it changes nothing. Whatever SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_IMMERSIVE_STICKY bits the enable path set are still there, and the bars stay hidden. The doc comment even describes this no-op behaviour.

The code suggests another route: write SYSTEM_UI_FLAG_VISIBLE outright instead of OR-ing it. That would also wipe the layout flags, such as the LAYOUT_FULLSCREEN and LAYOUT_STABLE kinds. Other code may rely on those, so content would shift. I'd rather mask out only the fullscreen and immersive-sticky bits and leave everything else. If the enable path sets other hiding bits, for example hide-navigation, they would survive, so that path probably needs a look. The null-window guard is unchanged. I also update the doc comment. A test should check that after enable then disable, the decor flags have neither the fullscreen nor the immersive-sticky bit, and any layout bits that were present are kept.